Several RecyclerView adapters keep their backing lists in fields whose names have nothing to do with their contents. HomeItemsAdapter stores its home items in mImagesOfficeList, and similar leftovers sit in the rating and leaderboard adapters. Anyone reading the code is misled about what each adapter displays. The fields and constructor parameters should be named for what they actually hold, with behaviour left exactly as it is.

HomeItemsAdapter receives a List<Response> through its constructor and stores it in a final field called mImagesOfficeList. It reads from that field in two places. onBindViewHolder calls get(position) to load the image with Glide and wire up the click listener, and getItemCount returns its size. The name seems to be left over from some unrelated office-images list. It suggests the wrong content and also uses an m-prefix style that the neighbouring fields, context and homeItemListener, do not follow. I'm renaming the field and the constructor parameter together to homeItemList, so that the this.homeItemList assignment still reads naturally, and updating both reads.

The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Nothing else should need to change, although it's worth a quick search to make sure nothing reaches the old name through reflection or another path. I'm doing the same cleanup in RatingAdapter, where the field becomes agendaList, and in the two leaderboard adapters, where eventNotification becomes leaderboardList and detailsList. This is a pure rename, so the tests only need to confirm that the item count and the bound positions behave exactly as they did before.